Composable code in this module declares the slot marker it gets back from Composer.Empty with the type S.Q_2, and some remember blocks build state with the default policy written as Q_2.r. This ties ordinary UI code to an opaque internal runtime class through an unclear name. It is brittle and hard to read, and the meaning of the marker and the policy is hidden. The goal is for these screens to refer to the empty marker and the equality policy only through the public Compose runtime API, with no dependency left on S.Q_2.

Right now every remember pattern in this file reads Composer.Empty into a local typed as Q_2. It then compares the slot value read back from composer.rememberedValue() against that local by identity. The comparison decides whether a new object is built and stored with updateRememberedValue, for example a common.QueryUpdater keyed on the view model in the series, categories and movie branches. The local's type adds nothing. The comparison is a plain reference check against Object values, so the only effect of typing it as Q_2 is an import of an internal class and a dependency on it.

Declaring the local as Object keeps the identity comparison exactly as it is. The conditions are unchanged: viewModelChanged or the slot equals the marker still triggers a rebuild, and the rest of the time the instance is reused. I could inline Composer.Empty at each comparison, as one other screen already does. But keeping the named local leaves the existing comments about "the marker in empty" accurate and keeps each edit small. Once nothing in this file mentions Q_2, the S.Q_2 import can go.

This file only uses Q_2 as a type. Several sibling files also use Q_2.r as the policy argument to mutableStateOf. There I replace it with SnapshotStateKt.structuralEqualityPolicy(), which I take to be the same default, so no import of Q_2 is left anywhere. A test should confirm that the query callbacks keep the same instance across recompositions while the view model stays the same, and are rebuilt when it changes. It should also confirm that remembered flags and queries such as expanded, loaded and the "" query keep their values across passes.